When a zip entry is copied with the Java 8 timestamp strategy, the new entry keeps whatever times it already has, so the original entry's timestamps are lost. The copy should carry over the old entry's creation, last access and last modified times.

Today Java8TimestampStrategy.setTime is empty. The new ZipEntry therefore keeps its own time even when the old entry holds real creation, access or modification times, and the Java 8 path loses information that zip entries can carry. Java 8 exposes these times on ZipEntry as FileTime getters and setters, so the fix is to copy each one across. Any of them can be null when the old entry never had it set. For those I skip the setter, so the new entry keeps its own value rather than getting a null, which setCreationTime and the other setters probably reject.

The existing test asserts the "untouched" behaviour, so it has to be rewritten. It should check that getTime follows the old entry's time, because setting the last modified time also updates the DOS time. It should check that a creation time set on the old entry reaches the new one, and that a last access time the old entry lacks stays null on the new entry.